Robolectric tests that need a fresh, logged-out app do not reliably get one. A login left over from an earlier test can survive in memory or in storage, where each account has its own row. Every test should start fully logged out, with the same shared reset in each.

Today LectureTest resets login state inline. It calls AccountManager.getInstance().isLoggedIn(), ignores the result, and then calls logout() exactly once. Stored logins are kept as one row per account, so if earlier tests left more than one account, a single logout() probably clears only one of them and the next test can still start logged in. The fix is to keep calling logout() while isLoggedIn() stays true. That covers any number of leftover rows, and it also does nothing when no one is logged in.

I want this in AppDriver, next to pointAt, as loggedOut(), so every test can share it instead of copying the pattern. I am assuming logout() makes progress each time, meaning it removes one stored account and isLoggedIn() then looks at the next one. I still need to confirm that, or the loop never ends. LectureTest's setup then calls loggedOut(). A test should pin down that the app opens on LoginActivity even after two different accounts have logged in during earlier tests.